The binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.iv_news_article`), a nested class that standard Android resource generation probably does not produce. The bindings should read ids from the ordinary `R.id` class so they resolve against the real resource ids.

In this binding's `bind` method, each child lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of `missingId`, so the stored `id` names the view that was missing. The lookups are for iv_news_article, tv_article_list_content, tv_article_list_time and tv_article_list_title. Android generates view ids under `R.id`, so `R.ViewIds` is unlikely to resolve. I'm replacing each reference with `R.id` and leaving the null checks and the ConstraintLayout cast of rootView alone, which keeps the error path the same.

I could add a `ViewIds` alias instead, but that hides the mismatch and breaks the next time resources are regenerated. Other bindings share the problem: some import `com.telmeno.finance.R.ViewIds` and some use the fully qualified form. Those need the same fix, and any now-unused `R.ViewIds` import should be dropped. The main test is that the project compiles. Beyond that, inflating this layout should bind all four views, and a missing view should still report its own id name.